On the customer filter screen, deselecting categories in the category hierarchy (and hidden brand/city items) leaves the filter state wrong. Deselected categories stay in the second filter group's list of chosen categories and still count toward the selected total. An item that ends up selected can still be flagged as "earlier selected but de-selected". The selection summary and the applied filter should match what the user actually picked. Stale categories should also not carry over when the selection is rebuilt.

In the category hierarchy loop, each cateogryHierarchy is compared against the current selection in an inner loop. On a match it is marked selected and the loop breaks. On a miss, the else branch sets selected to false and moves status from 2 to 3 or from 1 to 0. That transition runs on every non-matching pass, so an item that misses first and matches later is left with a deselected status while selected is true. If the inner loop never runs, the status is never updated at all. Nothing removes the item from filterGroups.get(1).categories or lowers selectedCount, so the group list and the count keep stale entries.

I'll keep the inner loop only for deciding selected. After it finishes, I check once whether the item is unselected. If so, I apply the status transition, remove the item from filterGroups.get(1).categories and decrement selectedCount. The city/brand loop has the same flaw. There I move the transition after the inner loop and apply it to brandFilterItems.get(idx1), which is probably the same item as cityItem. I'm not adding list or count changes there, because I haven't confirmed that item lives in a group list. In the earlier branch that marks items selected, I clear filterGroups.get(1).categories so stale categories don't remain. Whether that branch then repopulates the list still needs a look.

Tests should check three things. A category that matches after an earlier miss stays selected and keeps its status. A deselected category with status 2 becomes 3, leaves group 1, and lowers selectedCount by one. One with status 1 becomes 0 with the same removal. I also need to confirm selectedCount cannot go negative when an item was never in the list.